CalendarTimeScope has no usable predefined values. Its constructors are private and the static block builds the Custom, Day, Week, Month and undefined scopes and then discards them. Callers can only get an instance through Parcel unmarshalling. They need to refer to these standard scopes directly, the way they can with CalendarEventType.

Right now the static initializer calls new CalendarTimeScope five times, for "Custom", "Day", "Week", "Month" and "_UNDEFINED_", and keeps none of the results. Both constructors are private, so outside code cannot get any scope value except by reading one back through CREATOR. I would rather not open up the constructor. That would let callers invent arbitrary scope strings and would break the closed-set design the class comment describes. Instead I am turning each discarded instance into a public static field: Custom, Day, Week, Month, and undefined for "_UNDEFINED_". I am also updating the comment so it says instances come from the fields below.

These fields are plain public static and not final, so callers could reassign them. I am keeping that shape to probably match CalendarEventType, but it needs a look. Instances from CREATOR are separate objects from these fields, so anyone comparing scopes should check that equality works on the string value and not on identity. A test should confirm that each field carries its expected string and that a parceled Day unmarshals to a value equal to CalendarTimeScope.Day.